TorchButton.toggle() copies the context into a throwaway local just to call getSystemService. It adds noise for no purpose, and the same leftover pattern shows up across the codebase. The goal is a cleanup with behaviour unchanged: use the field directly.

In both branches of toggle(), the off-to-on one and the on-to-off one, the method first declares a local `final Context FINAL_CONTEXT = context`. It then uses that local only to fetch the CameraManager through getSystemService(Context.CAMERA_SERVICE). A final copy would make sense if an anonymous class or lambda needed to capture it. Here it is only dereferenced once, right away, so the copy adds nothing. Calling `context` directly does the same thing, because it is the same reference read at the same moment.

I'm removing the local in both branches rather than hoisting one above the if/else. Hoisting would still leave a pointless alias. This is part of a wider tidy-up: other classes also drop redundant Context aliases and swap the literal 0 for Context.MODE_PRIVATE. No behaviour changes. The SDK-level check, the null check on cameraManager, the use of the first camera id, and the colour/state updates all stay as they are. No new test is needed. Any existing torch toggle test should simply keep passing.